In the level activities, the buttons bound to btn7 and btnn7 are declared and named as if they were ordinary letter tiles (letterButton7 and letterButton14 in most levels, letterButton15 in some). They never get a letter. The hint and help actions only ever disable them. The misleading names make the code hard to follow, and they invite mistakes when someone edits the tile logic. I'd like these two buttons named for what they do, consistently across the level classes. Gameplay should not change.

In this level, letterButton7 is looked up from R.id.btn7 and letterButton14 from R.id.btnn7. A comment already notes that they get no letter and are only disabled, by hint and help. The only other references are letterButton7.setEnabled(false) inside the hint flow and letterButton14.setEnabled(false) after the retireTile calls in the help flow. That makes them the hint and help controls, so I'll rename them hintButton and helpButton.

I'm renaming rather than adding new fields because the same view ids have to stay bound, and the behaviour must be identical. Only the identifiers and the comment that mentions them change. The numbering differs between levels. In some levels the btnn7 button is letterButton15 and letterButton14 is a real letter tile bound to btnn6. So I can't rename by field name alone; I have to go by the view id each field binds to. In this file, letterButton15 and letterButton16 are separate fields. My rename touches neither, so they keep their current roles.

The sibling levels need the same rename, keyed to btn7 and btnn7. Before touching each one, I have to check that the field really bound to btnn7 is the one I rename, and that no letter-assignment code or tile array references the old names. A compile of the project should catch any missed references. A quick manual check that hint still disables btn7, and help still disables btnn7, confirms nothing changed in behaviour.